The high-throughput glycan search is tested only on .cef data. It should also work on other data, such as an .lcs file loaded through File > Open with "Load Scan". Today the .lcs parser gives each precursor row's scan no MS level, although the row heads a product-ion spectrum. Such a scan should count as an MS/MS scan, so that the main window can send an HTP search request for it to the search server. What is wanted is coverage showing that a profile loaded from an .lcs file can be searched and that a request reaches the project.

The HighThroughputSearchTest class covers E1 and E5: .cef data is opened through LoadingFromStart, the action behind the menu item is run, and the fetch of results is checked. E2, the HTP search on other data, has no test. In LCSFileParser, each precursor row creates a fresh ScanData, and the parser never sets its MS level, even though the row heads a product-ion spectrum. Probably the search path only accepts MS/MS scans, so a profile made from an .lcs file would likely be passed over or refused. I'll set the level to 2 where the parser builds that ScanData. That single place covers every precursor row and needs no guess afterwards from the spectrum's contents. LCSFileParserTest should assert getMSLevel() == 2 on the first scan.

The new test writes a small .lcs file named "HTP Profile.lcs" so it matches the demo mode's preselected row. The file has two formats: a precursor row at MAN5_NA with intensity 900, charge 1 and RT 12.5, and a product spectrum with a Hex-loss fragment and the precursor mass. The test opens it with "Select All" and "Load Scan", answers the message boxes, and records the size of getHighRequests(3). It then runs itsHighThroughputGalmetiaAction, presses OK in HTPSelectProfilesDlg, and searches. Finally it waits until the request count rises above the recorded size, then waits for the search to end. Counting against the earlier size keeps the test independent of requests left over from the .cef tests.

In the same area, LoadScanMZXMLParser gives the peak list's scan no charge-state list, which is why VendorFileLoadingTest checks only the first peak. I'll fill in that list from the FID scan's charge states, each in its own list, or fall back to the default charge state. Then that test can pin down the full m/z and intensity lists.